When the app runner opens a new screen, the one it covers stays resumed and started. When a launchMode such as singleTop, singleTask or singleInstance reuses an existing instance, onNewIntent is delivered without the pause/resume (or restart) around it that the platform gives. The framework's record of whether each activity is paused also never changes. Code that depends on lifecycle order therefore behaves differently here than on a device. Opening and reusing screens should follow the platform's lifecycle sequence, and the framework's paused state should be correct.

Today `open` handles two cases. In the reuse case it pops every screen above the reused instance with pause/stop/destroy, then calls `newIntent` on it directly. In the fresh case it builds a controller, marks it as task root when the stack is empty, and pushes it after `setup()`. The screen underneath is never touched. In `top()`, when finished screens are popped, the exposed one gets restart/start/resume. That part is close to right, but the framework's notion of "paused" is never updated.

The platform does it differently. A new activity pauses the covered one, the new one runs through create/start/resume, and only then is the covered one stopped. So I pause the covered screen before `setup()` and stop it after the push. For reuse I split the cases. If the instance is already on top, it is paused, receives `newIntent`, and is resumed. If it lies deeper, only the top screen is actually resumed, so only that one needs pause/stop before destroy. The screens between it and the reused instance are already stopped once covering pauses and stops them, so they only need `destroy()`. The reused one then goes through restart/start, gets `newIntent`, and is resumed. Calling pause/stop again on already-stopped controllers would probably produce wrong or duplicate callbacks, which is why the intermediate screens get only destroy.

Robolectric's controller callbacks do not flip the `paused` field on the ActivityThread's client record for the activity. Framework code that checks that record would still see every screen as running. I add a small static helper that looks up the record through `ActivityThread.currentActivityThread().getActivityClient(activity token)` and sets `paused` with `ReflectionHelpers.setField`. I call it with true after each pause of a screen that stays in the stack and with false after each resume of an existing screen, including in `top()`. Reflection is unavoidable because the field is not public API. It probably depends on the SDK level in use, so that is worth checking.

A test should check the callback order for each path. Opening a screen over another must give the covered one onPause before the new one's onCreate and onStop after the new one's onResume. Reusing a singleTop instance on top must give pause, onNewIntent, resume. Reusing a deeper singleTask instance must destroy the screens above it and give restart/start/onNewIntent/resume. The ActivityThread's paused flag should match each state.